The schedule screen misbehaves on phones whose language is not English, such as Korean. End times with the server's "am"/"pm" markers fail to parse, so past events are not recognised and "add to calendar" gets wrong times. An event that runs past midnight goes to the calendar with the wrong end date when added from the list. The screen can open on the wrong day when some dates have no events, and events sharing a date can land in the wrong group. Everything should work the same on any device language.

Today loadEvents sets todayIndex from list_keys.indexOf(todayDate). Only some keys produce an entry in groupedEvents, because the loop appends a list per date it actually fills. When an earlier key yields no list, the key index and the position in groupedEvents drift apart, and the screen opens one or more days off. I'll drop the lookup against list_keys and record todayIndex inside the loop, as groupedEvents.size() just before the list for strDate equal to todayDate is appended. That counts only dates that really get a list. If today has no events it still stays 0 and the screen opens on the earliest date.

The DateGroup building has a related flaw. A new DateGroup is made only for an unseen start_date. For a start_date already in lsDate, item is left as whatever was built last, so an event whose date was seen earlier joins the most recent group rather than its own. In the seen case I'll fetch the group from EventGroupStore.groups at lsDate.indexOf(start_date). That relies on lsDate and EventGroupStore.groups staying parallel: groups are added only when isRequired is set, right after the date is pushed to lsDate. I still need to check that both are cleared together on reload and that nothing else appends to groups.

The locale problem comes from parsing "yyyy-MM-dd hh:mm aa" with Locale.getDefault(). The server sends English am/pm, so on a Korean phone parse throws. The past check in the adapter (field 6, end_datetime) then fails, and toMillis returns no usable time. Since the text always carries English markers, the format should use Locale.US in both places. EventDetails needs the same fix, plus tolerating a null parse so reopening the details without event fields does not crash. Search needs the e-mail and time-zone name URL-encoded so an accented address finds its schedule. Those sit in other files.

When a row's calendar button is tapped, endDate is cut with endDate.split(" ")[0]. It splits whatever endDate already held, probably not the tapped event's own end. For an overnight event that gives the start day with the end time, so the calendar entry ends before it begins. Taking dataObj.get(6), the row's end_datetime, and keeping the part before the space gives the right day.

The guard before building the adapter reads count <= groupedEvents.size(). It lets count equal the size through, and groupedEvents.get(count) then throws. The debug println after the block also indexes unconditionally. I'll make the bound strict and move the println inside, so an out-of-range count just skips the list instead of crashing. showNoContent still handles the empty case earlier.

The test should set the default locale to Locale.KOREA and restore it afterwards. It should search with an accented e-mail and build Schedule from the started intent. Then it takes the overnight row at position 1, taps its calendar button and checks beginTime of 2030-04-09 21:00 and endTime of 2030-04-10 01:00. Next it opens the details from the same row and checks EXTRA_EVENT_END_TIME is the same end. Finally it empties EventHolder.eventFields and checks EventDetails still sets up without crashing.